The car hall row model, like several other view models in the app, calls notifyPropertyChanged with bare integers such as 159, 24 or 312. Those numbers only line up with the data-binding ids by coincidence. If a bindable property is added, renamed or removed anywhere in the module, the ids shift and these setters quietly refresh the wrong view or none, with no error. I want every setter to notify using the binding library's own per-property ids. Then list rows such as car hall entries refresh correctly and stay correct as the binding surface changes.

Right now each setter in CarHallViewModel stores its field and then calls notifyPropertyChanged with a literal: 159 for id, 24 for carId, 10 for avatarUrl, 312 for sijiName, 311 for sijiAuthentication, and so on through 100 for distance. The comments in the class already admit the fragility. One notes that 159 is shared with CarRoutViewModel.setId because ids are assigned per property name. Another says a mismatch for names like sijiName leaves the view stale without any error. The numbers are a snapshot of the generated id table at some moment, and nothing ties them to it.

The cause is simple. Data binding assigns each @Bindable property name an integer in the generated BR class, and those integers are ordered over every bindable name in the module. Adding one property anywhere, say a new field starting with "b", renumbers everything after it. A hard-coded 312 then points at some other property, or at nothing. The observer fires for the wrong field, and the row keeps showing stale text. The compiler can't catch this, and it shows up only as an occasional UI bug.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.id, BR.carId, BR.avatarUrl and so on. The constant must match the getter-derived name, so BR.sijiName for getSijiName and BR.sijiAuthentication for the boolean. That keeps the id resolved at compile time, and a renamed getter becomes a build error instead of a silent mismatch. I could instead fall back to notifyChange(), which refreshes all bindings. That would hide the problem but rebind every field on each set, and these are list rows where several setters run per bind. Per-property ids are the precise option. The existing comments about id 159 and matching names still describe the constraint, so I'll leave them alone. The distance setter keeps storing only the raw number, with the getter adding prefix and unit, and it just notifies BR.distance.

The same literal habit exists in RequirementItemViewModel, OrderItemViewModel and MineViewModel, with some numbers shared across them: 131 and 336 for the addresses, 10 for avatarUrl, 159 for id. I'm converting all of them together so no class is left with stale numbers after the table shifts. Each getter that is notified needs @Bindable, or BR won't have its constant. OrderItemViewModel's setOrderNumber fires nothing today, per its class comment, and I'm not changing that behavior here. I still need to check that the other view models in the module don't keep literal ids.

For tests, a unit test can attach an OnPropertyChangedCallback to CarHallViewModel, call each setter, and assert that the propertyId received equals the matching BR constant: BR.sijiName for setSijiName, BR.distance for setDistance, and so on. It should also assert that each setter fires exactly once. That pins the mapping by name rather than by number, so it stays valid when ids renumber.